Many fragments' failure handlers decide whether to show the offline retry dialog by comparing the error code against a bare literal 1. The meaning is hidden, repeated across screens, and can silently drift from whatever the API layer reports. Each check should refer to the API's named offline error type instead.

In this fragment's onFailure, a code of 1 triggers showOfflineDialog, which retries the photo upload when isUploadImage is set, or otherwise the last request. Any other code goes to the generic error dialog. The literal 1 only means "no internet" by convention. Sibling fragments explain it with comments such as "code 1: no internet connection", which shows the meaning lives nowhere in code. If the API layer ever renumbers its error types, every screen breaks quietly. I'll compare against ApiService.ERR_TYP_OFFLINE and import com.minefen.api.ApiService. I'm not adding a local constant per fragment, because that would duplicate the number again.

The same swap has to go into every fragment with this check, including the ones that name the parameter id or errorCode. Behaviour should not change, provided the constant still equals 1, which I need to confirm in ApiService. A test should check that an offline-typed failure opens the offline dialog and that its retry re-runs the right request, while other codes open the unknown-error dialog.